Home screen resolution, like the other callers of the user permissions object, no longer compiles: `isAppUser` is now a function rather than a property. The app-user checks have to call it so the build passes again, with the same screen chosen for every kind of user.

The resolver picks a home activity in a `when`. An app user who holds `borrower_dashboard` gets `TalreDorComposeActivity` if they also hold `borrower_dashboard_as_mobile_home_screen`, and `TalreDorActivity` if not. Any other app user gets `NewMyLoanActivity`, and everyone else gets `LoanListActivity`. Both app-user branches read `permissions.isAppUser` as a property. The permissions API now offers `isAppUser()`, `isPartner()` and `isServicer()` as functions, and other callers such as `LoanSyncManager` and the bottom sheets are switching to the call form, so these property reads probably no longer compile.

The fix is to call `isAppUser()` in both branches. Nothing else moves. The branch order has to stay as it is, because the comment warns that the `borrower_dashboard` branch must come before the plain app-user branch. The compose permission is also still checked only inside that branch. I'm not adding a property alias back onto the permissions type. The other files are already moving to the function form, and an alias would leave two ways to ask the same question. A test should pin down all four outcomes for the relevant permission combinations. It should also check that an app user holding only `borrower_dashboard_as_mobile_home_screen`, without `borrower_dashboard`, still lands on `NewMyLoanActivity`.